Once saving the session time-spent data fails, later updates are never written to disk for the rest of the process. Updates after a failure should be persisted again, and the "has unsaved changes" state should only be cleared once the data has actually reached the file.

Today onTimeSpentDataUpdate saves only when hasChanges is false. It sets the flag and then calls saveAppSessionInformation. A successful save clears the flag, so normally every update rewrites the file. If the write throws, though, the flag stays true, and every later update skips the save. The data stays dirty and unsaved until something else clears the flag. I could keep the guard and reset the flag in the catch block. But the simplest fix is to drop the guard: always mark the session dirty and always attempt the save, so a failed save is retried on the next update.

There is a second gap. writeObject goes through a BufferedOutputStream, so some bytes may still sit in the buffer when hasChanges is cleared. A write error could then only show up at close, which probably happens in a finally block, after the flag already says the data is saved. Calling flush on the stream before clearing hasChanges makes such errors throw inside the try, so the flag stays true. I still need to check how close failures are handled. A test should make the first save fail, confirm hasChanges stays true, then let a later update succeed and check that the file holds the data and the flag is cleared.